The loader manager builds a full image dataset from the session's series-splitting policy just to hand the RF/XA/US split flags and the chronological-order flag to each loader. The loaders themselves don't agree on what they accept: some take a dataset series, the PACS loader takes load options, and the Wavelet dataset takes an element matcher. Splitting settings should travel to every loader as one small, consistent options value. Each load should still read the session's current policy, so that a policy change applies to the next load.

Right now `getDataset()` calls `createDataset(session)`. That reads the `SeriesSplittingPolicy` and constructs a new `ImageDataset` from its four flags: split RF, split XA, split US, and order chronologically. The result goes into every loader the manager creates: `SeriesLoader`, `DicomDirLoader`, `DicomFileLoadTask`, `DicomStorageLoaderWorker` and `DicomSeriesLoader`. The receiving side is a patchwork. `DatasetLoadTask`, `DicomDirLoader`, `DicomFileLoadTask`, `FileSeriesDataset` and `DicomSeriesLoader` declare `DatasetSeries`. `SeriesLoader` and the load-package `WaveletSeriesDataset` declare `DatasetLoadOptions`. The imaging `WaveletSeriesDataset` takes an `ElementMatcher` and calls `getMatcher(true)`. Loaders only need the flags, or a matcher built from them, so passing a whole image dataset obscures what they depend on.

I'll introduce one value type, `SeriesSplittingOptions`, that holds the four flags. Loaders will ask it for a matcher through `createMatcher(true)`, replacing the `getMatcher(true)` call on the old matcher type. I considered reusing `DatasetLoadOptions`, since `SeriesLoader` already uses it. Having a single name that says "splitting options" is clearer, though, and it puts every loader on the same type.

In this class, `getDataset` becomes `getSplittingOptions` and `createDataset` becomes `createSplittingOptions`. Every loader construction site switches to the new getter. The method still builds a new value on every call from `session.getSeriesSplittingPolicy()`, so a policy edit still takes effect on the next request.

The load-package `WaveletSeriesDataset` currently extends `WaveletDataset`. It should extend the imaging-package `WaveletSeriesDataset` instead, and that requires a fully qualified superclass name because the two classes share a simple name. The loader and worker constructors listed above change signature. `AbstractDicomLoaderWorker` and `DicomStorageLoaderWorker` probably need the same parameter change, and `FileBasedSeriesDataset` needs a look.

Any other callers of `getDataset()` or the old constructors will break at compile time, and I'll fix each one. A test should check that the value returned by `getSplittingOptions` reflects all four policy flags. It should also check that changing the policy between two calls produces different options. Finally, one constructed loader of each kind should receive options that yield the same matcher behaviour the old path gave.